Tidy up the dictionary database helper. Its constructor computes a package name that nothing uses, and the SQLiteOpenHelper callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Clean this up so the class is easier to read and maintain, with no change in behaviour.

In the DictionaryDbHelper constructor, a local packageName is read from context.getPackageName() and then never used. The database path comes from context.getDatabasePath(DATABASE_NAME) instead, so the local only adds noise and probably a lint warning. I am removing it and leaving the path computation as it is. I keep the context field assignment, since other methods likely use it for assets. That still needs a check, though removing the local cannot affect it either way.

The onCreate and onUpgrade overrides have placeholder parameter names. I am renaming them to db, oldVersion and newVersion to match the SQLiteOpenHelper contract. Both bodies stay empty: tables come from the copied asset file, and no upgrade logic exists yet. Parameter names are not part of the method signature, so overriding and callers are unaffected. This is a pure refactor, so the useful test is that the existing copy-and-open path still works after the change.